The settings screen reports a stale form. After the form is discarded and the draft is reset to a fresh default, `getState` still hands back the original draft object, edits included. It should always report the current draft, so that anything reading the state sees what the form actually holds.

Right now the constructor creates `draft` from `SettingsDataIn.DEFAULT.create()` and points `initialDraft` at the same object, and `getState` returns `initialDraft`. As long as nobody replaces `draft` this works, because edits made through `applyForm` mutate the shared object. Once `draft` is swapped for a fresh default, the two references diverge, and `getState` keeps returning the old object with the discarded edits. The fix is to make `getState` return `draft`, and to update the constructor comment so it no longer relies on the aliasing. I prefer this over copying the new draft into `initialDraft` on reset, since `initialDraft` probably has its own purpose and should keep it.

`PersonalizationState.getState` has the same pattern and needs the same fix, returning `form` instead of `initialForm`. A test should discard an edited form and check that `getState` then returns the fresh default and not the edited values.